The nearby screen breaks when the nearby-places request does not come back as expected. If the server answers with an error status, or with success but no places, the screen has nothing to read and the error message is never shown. A request that fails outright also says nothing. An area with no places puts the map camera at NaN. Turning "my location" off and then on again does not locate the device again. The user should see the error, the screen should stay usable, an empty area should centre on the device, and re-enabling location should restart locating.

Right now NearByFragment's success callback ignores `status` and always reads `result.getData().get(0)`. That call fails when data is null or empty, which is what the server sends for an error such as status 500. The message in `msg` is never shown. `onFailure` is empty, so a network failure passes silently. `computeCenter` divides by `size`, so an empty list gives NaN coordinates for the camera. On the location side, `deactivate` sets `locationClient` to null without destroying it. `activate` then calls `startLocation` on that null field, so toggling my-location fails on the way back on.

For the callback, I'll branch on status 200. Inside that branch I only take the first element and call `loadType(..., 0)` when the list is non-null and non-empty. Any other status shows `msg` through ToastUtils. `onFailure` toasts `R.string.net_error`, the same as the AreaFragment fix. For an empty list, `computeCenter` returns `BaseApp.latitude/longitude`, the device position.

For location, I'd rather not just skip the null in `activate`, because then nothing would be located. `deactivate` should call `onDestroy` on the client before clearing it. `activate` rebuilds the client the way initMap does: new `AMapLocationClient(context)`, this fragment as listener, the stored `locationOption`. That makes re-enabling work without keeping a stopped client alive.

Tests: a local HttpServer, reached through the `http.proxyPort` property, first returns a 500 body. The test waits for its msg as the latest toast. It then returns 200 with an empty list, and the test checks that the loading dialog closes and `data` stays null. Then, against the normal backend, a real area ("130725") should load and leave the camera on `BaseApp.latitude/longitude`; that assertion probably relies on that area having no places, which I'll confirm. A second test turns my-location off and on and waits for `locationClient.isStarted()`.